The comment list adapter and its view holder give fields and constructor parameters misleading names. In CommentsAdapter the ImageManager is stored as `provider`, and the CountFormatter comes in as `listener`. In CommentViewHolder the CountFormatter field is called `avatarLoader`, and the constructor parameters are shuffled: the formatter is named `listener`, the action listener is named `expandedItems`, and so on. Anyone reading or changing these classes has to work out what each name really holds. The names should match their types and roles, and runtime behaviour should stay exactly the same.

Today CommentsAdapter keeps its ImageManager in a field named `provider`. Its constructor takes the CountFormatter under the parameter name `listener` and assigns it to `formatter`. The adapter uses `provider` to load the author's picture into `holder2.userImage` during bind, and passes it to the CommentViewHolder constructor in onCreateViewHolder. In the holder things are worse. The CountFormatter field is `avatarLoader`. The constructor names its ImageManager parameter `avatarLoader`, its formatter `listener`, its CommentActionListener `expandedItems`, and its list `expandedPositions`. The doc comment even explains the shift. So the adapter call `reactionsView.setReactionCounts(..., holder2.avatarLoader)` reads as if an image loader goes where a formatter belongs, even though the types are right.

The fix is a pure rename. In the adapter, `provider` becomes `imageManager` and the constructor's `listener` becomes `formatter`. In the holder, the field becomes `countFormatter`, and the constructor parameters become `imageManager`, `countFormatter`, `listener` and `expandedItems`, so each assignment reads as `this.x = x`. I could fix only the doc comment, but that would leave the trap in the code. Renaming at the source is cheaper than explaining it. The holder's doc comment then only needs to say that the image manager is not kept.

Argument order and types stay the same, so the call in onCreateViewHolder keeps passing `this.formatter`, `this.callbacks` and `this.expandedItems` in the same slots; only `this.provider` becomes `this.imageManager`. The null check in the holder constructor has to follow the rename. It currently calls `listener.getClass()` on the formatter and must become `countFormatter.getClass()`, so it still guards the same object. If I renamed carelessly it could end up checking the action listener instead. `expandedItems` is still shared by reference between the adapter and every holder. Both fields are public, so any other code that reads `provider` or `avatarLoader` still needs a look and has to be updated in the same change.

Behaviour should not change at all. A test can pin that down: it should check that reaction counts are formatted with the formatter passed to the adapter, and that user images load through the given ImageManager. It should also check that building a holder with a null formatter still throws NullPointerException.